The sticky-header item decoration for our RecyclerView lists does not build against the AndroidX RecyclerView library we depend on. It extends, overrides and calls RecyclerView members by short, unclear names (RecyclerView.n, RecyclerView.g, methods like a(), b(), S(), X(), e()) that the public API does not have. Those classes fail to compile, and the sticky header cannot be used. I want the decoration written against the real RecyclerView API, keeping its current behaviour: the header sticks, it is pushed up by the next header, and it resets whenever the adapter's data changes.

The decoration extends RecyclerView.n, keeps its adapter as RecyclerView.g, and registers an anonymous RecyclerView.i observer that overrides a(), a(int,int), a(int,int,Object), a(int,int,int), b(int,int) and c(int,int). The draw hook is a(Canvas, RecyclerView, RecyclerView.z). It gets the child under a point with parent.a(x, y) and the adapter position with parent.e(view). It reads the first visible position through S() on the linear and grid managers, and on the staggered manager it uses X() and a(int[]). None of these names exist on androidx RecyclerView, so every @Override and call fails to resolve. The logic itself is fine. Only the names are wrong.

The fix is to map each unclear name to the public member it has to be, working from the signatures. The decoration base is ItemDecoration, the adapter is Adapter, and the observer is AdapterDataObserver. The State argument narrows the draw hook with state to onDraw or onDrawOver; I take onDraw, and the header comment says it runs on every draw. I also considered pinning a library build that matches the short names, or adding a shim layer. Both would leave the code tied to an API nobody documents, and the sibling LuffyRecyclerView has the same problem with RecyclerView.t, RecyclerView.o and the observer. Renaming to the real API across these files is the only approach that keeps working.

The observer is where I have to be most careful, because overloads share the letter a. The no-argument a() is onChanged. a(int,int) is the plain onItemRangeChanged, and a(int,int,Object) is the payload overload. The three-int a(from, to, count) is onItemRangeMoved. b and c take two ints, which fits onItemRangeInserted and onItemRangeRemoved. Every callback only calls resetContainer, so swapping inserted and removed would not change behaviour, but the override annotations should still match the real methods. For the layout managers, S() becomes findFirstVisibleItemPosition, X() becomes getSpanCount (the span count sizes the array), and a(int[]) becomes findFirstVisibleItemPositions. For e(view) I choose getChildAdapterPosition over the layout-position variant, because the code compares the result with -1, which is NO_POSITION.

I am deliberately leaving behaviour alone. The staggered branch still allocates a new array on every call and takes the minimum across spans. Layout managers other than these three still report 0. A negative result from findHeaderPosition still keeps the previous headerPosition. The lookup point for findChildViewUnder stays at half the canvas width and just below the container's child height. bindAdapter still registers a new observer only when the adapter instance changes. This is a rename, not a rework.

Beyond this file, LuffyRecyclerView needs the same treatment: its scroll listener, getLayoutManager return type, the observer's onChanged, and the calls that add and remove scroll listeners. There are probably more files in the project with the same short names, so I should search for RecyclerView's nested single-letter types and fix them together. A partial conversion would still leave the build broken.

A test should first confirm that everything compiles. Then it should check behaviour with a linear, a grid and a staggered layout manager. Scrolling past a header should report that header's position to the container. The next header arriving at the top should offset the sticky one. Each notify call (changed, inserted, removed, moved, and range-changed with and without a payload) should trigger resetContainer. Swapping in a new adapter should reset headerPosition to -1 and register a fresh observer.